Every network call in the app goes through a shared helper in android.support.v4.media with the unclear name g_2 and a method called a. Nobody reading a call site can tell what wrapping a Retrofit request this way does to it. The helper and its method should have descriptive names across all modules. No request should behave differently.

Right now this fragment passes both of its requests through g_2.a before subscribing: getRequestCountryByIP, whose result goes to CountryInfoCallback, and checkPhoneRegisterState, whose result goes to CheckRegisterStateCallback. The same pattern appears in the game provider, wallet, main view model, RTM client manager, chat room creation, mall goods list and home model. In the home model the call is written fully qualified instead of imported. From how it is used, the helper probably sets where the observable runs and where its result is delivered, I think IO work with results on the main thread. I still need to read its body to confirm that before I pick a name like RequestSteps.ioToMain.

I am renaming the class and method rather than adding a new helper and leaving g_2 in place. Two names for the same step would split the call sites. Every import and every call has to change together, including the fully qualified one, or the build breaks. Neighbouring helpers in the same package, such as l and b_2, stay as they are for now. The check is that the project compiles with no remaining references to g_2. One request, for example the country lookup, should still reach its callback and update the view model as before.